In ComputedAssignment, the byte that is read and passed as the last argument to apply is called resultSlot. The name suggests a storage slot, but the byte actually chooses how the computed value is combined into the target. Rename it so the field says what it does and matches the sibling AI actions.

ComputedAssignment reads a byte right after targetSlot and stores it in resultSlot. Its only use is as the fifth argument to apply(resolvedTarget, targetType, targetSlot, result, resultSlot). The real slot is already targetSlot, so the name resultSlot misleads: this byte most likely selects the calculation applied when writing result into the target. In the other actions I am cleaning up, the same apply parameter becomes calc. CalcAction's target becomes calc, and ObjectEffectAction's alpha becomes calc, with layer and duration becoming valueType and slot. I want ComputedAssignment to match them.

This is a pure rename of a private field, so nothing outside the class can depend on it. The read order stays the same and the byte stays in the same position, which keeps the serialized format unchanged. The call to apply still passes targetType and targetSlot unchanged. A test that reads a known byte stream and checks the value written by execute should behave exactly as before.